The generated property descriptors, such as those for BadgedBoxProps, DividerProps, SearchBarProps and ElevatedCardProps, no longer agree with each other or with the current descriptors API. They import the button-modifiers annotation from several different packages. They also use older names for the empty-annotations constant, for the type-descriptor factories and for the accessor's get/set methods. Bring them all onto the one current API so that they compile and read the same way. Runtime behaviour should not change.

BadgedBoxPropsDescriptor implements IndexedPropertyAccessor through overrides named get(index, instance) and set(instance, index, value). Each of these casts the instance to BadgedBoxProps and delegates to a private get/set. Its "modifiers" property uses AnnotationArrays.EMPTY and builds its type with TypeDescriptors.parameterized and TypeDescriptors.get. It imports ButtonModifiersAnnotation from the modifiers package. The sibling descriptors drifted in different ways: DividerProps drifted the same way as this one, one is qualified through Schema, and one uses noAnnotations and stringType and imports the annotation from composeprops. The interface the whole set is converging on has getProperty/setProperty. It puts the empty array in EmptyDescriptorArrays.NO_ANNOTATIONS and the factories in parameterizedType and classType, and it keeps ButtonModifiersAnnotation in the props package. So I rename and re-import here rather than add an alias layer. Shims would keep the inconsistency alive.

One thing needs care. The overrides are being renamed, but the private helpers they delegate to keep the names get and set. The new getProperty still calls get(instance as BadgedBoxProps, index), and because the argument types differ, that call resolves to the helper and not to itself. The cast still throws ClassCastException for a wrong instance, and the doc comment stays accurate. The index and nullability flags stay the same: the List and the Map are non-null, and Any is nullable. The remaining generated descriptors probably need the same treatment, and I still need to check that. A test should read and write "modifiers" through getProperty/setProperty. It should also check that the resulting type descriptor nests the List, then the Map, then String and a nullable Any.